The comment detail screen has several paging and reply bugs. After posting or deleting a reply, the list reloads but keeps the current page number, so it fetches a later page instead of refreshing from the start. If a load-more request fails, the page counter stays advanced and the footer keeps spinning. Once the footer reads "all loaded", a full reload does not clear it. Reporting a reply sends the parent comment's id instead of the reply's. The divider under each row is also the wrong thickness. Each of these should behave correctly.

Right now the reply list's state lives in `page`, which advances on load-more. The success callbacks for posting a reply and for deleting one post an `EmptyMarkerItem` and call `loadReplies()` without touching `page`. If the user has scrolled a few pages in, the "reload" fetches whatever page they were on, and because `page != 1` the result goes down the append branch rather than `submitList`. I'll set `page = 1` right before both reload calls. That is simpler than adding a separate refresh method and matches how the `page == 1` branch already replaces the list.

The failure callback finishes the refresh when the layout is refreshing, but it does nothing for a failed load-more. So `page` stays incremented and `finishLoadMore` is never called. When `page > 1`, I'll step `page` back and call `finishLoadMore(false)`, so the next scroll retries the same page. On the success side, a reload from page 1 may come after the footer was switched to "all loaded". I'll reset that state with `setNoMoreData(false)` in the `page == 1` branch. Without that, a reload after a new reply would leave load-more disabled even though there are more items.

In the action sheet, the report case builds the route with `commentBean.getId()`. That is the comment being viewed, not the reply the user chose, so the id should come from `reply.getId()`. The `type` of 3 already stays as it is. It's probably worth checking that the report screen expects a reply id for that type.

For the divider, the height is computed with `DeviceUtils.dpToPx` over `getDimension(R.dimen.dp_1)`. `getDimension` already returns pixels, so this converts twice and the line is too thick on dense screens. `getDimensionPixelSize` gives the right value directly, and the `DeviceUtils` import then goes unused. A test should cover several cases: posting or deleting after paging replaces the list with page 1, a failed load-more leaves `page` unchanged for the retry, a reload clears no-more-data, and the report route carries the reply's id.